The OST terms-and-conditions plugin creator has fallen out of step with the code around it. The TermsAndConditionsChecker contract now expects `check()` instead of `create()`. TermsAndConditionsItem takes its click handler as `action` instead of `onClick`. The other creators, such as the WebTrader one, are also moving to the newer channel profile repository. This creator should match them so the module builds again. The behaviour should stay the same: the OST link appears only for a successful tile lookup with an OST entitlement outside the supported territories, and a click is tracked before the page opens.

Today OSTTermsAndConditionsPluginCreator overrides `create()`. Inside ioContext it loads the tile index and fetches the active profile from ChannelProfileRepository. It reads `netBankTerritoryKey` and falls back to BankingTerritoryKey.SBSA when that is null. It returns a TermsAndConditionsItem only when all of these hold:
- the tile response type, with a null response treated as UNKNOWN_DEFAULT, is SUCCESS
- tiles.data is non-null
- the territory is not a supported one
- hasPrincipalKey finds SystemPrincipalKey.OST

The item's click lambda tracks the link and then launches TermsAndConditionsActivity with the OST URL. Otherwise the method returns null.

The need comes from shared pieces shifting underneath. The checker interface method and the item's click parameter have been renamed, and the sibling creators are being rewritten against ChannelProfileRepository2. I am following the same shape as the WebTrader and personal-preference creators rather than keeping an adapter around the old repository. Keeping both repositories in play for one plugin would just keep the old one alive. So I swap the import and the constructor type, rename the override to `check()`, and pass the lambda as `action`. Whoever constructs this creator, probably a DI module, has to supply ChannelProfileRepository2 now, and that wiring still needs a look.

The territory now comes from `fetchActiveProfile().data`, cast to `BankingTerritoryKey?`, with the same SBSA fallback. That cast is only correct if `data` on the new result really holds the territory key rather than a profile object. I want to confirm that before trusting it, because a wrong payload type would throw at runtime instead of falling back. Similarly, tiles.data is now passed to hasPrincipalKey with an explicit `List<Tile>` cast. The null check earlier in the && chain still guards it, so a null list never reaches the cast.

A test should cover several cases. A null tile response yields null, as does null tile data. A supported territory yields null, and so does a missing OST key. With everything satisfied, an item with settings_tnc_ost_subtitle comes back. A null territory from the profile should behave as SBSA. Invoking `action` should fire the tracking event before starting the activity with the OST URL.